The shared Kotlin helper file has an unclear public face. From Java it shows up under a generated facade class name rather than a stable one. Several helpers are named after how they happen to work rather than what they mean to callers. The synchronized-list helper only hands back a list of Any, so callers have to cast. I want a stable, readable class name for Java callers and clearer function names. The synchronized list should work for any element type, and behaviour should stay the same.

This file is a grab bag of top-level Kotlin helpers in package unnamed. With no JvmName annotation, Java sees them under a facade class whose name comes from the file name. I want to pin it with a file-level JvmName of "CommonHelpers" so Java callers get a deliberate, stable name. Several names read awkwardly or oddly. elementFromEnd becomes getFromEnd. plusWith becomes concatThree, since it just joins three strings; its parameter named prefix is still appended last, and I keep the comment saying so with the new name. appendFlagAndChar becomes appendBoolAndChar. setMeasurePolicyAndLocals becomes setNodeParams. The bodies stay as they are, so getFromEnd still throws for offset 0 or for an offset above the size.

synchronizedArrayList returns MutableList<Any>, which makes every caller cast. Making it generic as createSynchronizedList<T> returning MutableList<T> fixes that, and wrapping arrayListOf<T>() changes nothing at runtime. I prefer this to adding typed overloads beside the old one, because erasure makes one generic function enough. Iteration still needs the caller to hold the list's lock, as the comment says.

Every rename breaks callers. I need to update each Kotlin call site and each Java reference to the old facade class and method names. Kotlin callers that used synchronizedArrayList now have to supply T, either explicitly or through the expected type. Tests should check that concatThree("b", "c") on "a" gives "abc", that getFromEnd with offset 1 returns the last element, that appendBoolAndChar with true and '!' appends "true!", and that the list from createSynchronizedList accepts and returns typed elements.